On the boss detail screen, switching between year tags can show the wrong news list. If the user taps a different year while an earlier load is still running, the tap does nothing, or the older response arrives afterward and overwrites the list for the newly selected year. Also, when the year tags first arrive, the list for the default year is not loaded right away. The list should always match the currently selected tag, and the first tag's list should load as soon as the tags are built.

Today `onItemClick` sets `year` and, for any tag except the last ("个人简历", which shows the web view), starts a refresh only if `isFreshing` is false. So while a request is in flight, tapping a different year does not reload. When one reload does start, nothing ties a response to the request that produced it. `onResponse` and `onFailure` both clear `isFreshing` and update `rec`, so a slow reply for the old year can land after the new one and replace the list. Separately, the code that fills `tags` sets `year = 0` and calls `notifyChange()`, but it never starts a load. The first year's list probably stays empty until the user taps a tag.

I'll track whether the tap really changes the selection and let a changed selection start a refresh even while `isFreshing` is true. Re-tapping the same tag mid-load still does nothing. To drop stale replies, I'll keep an `int` counter on the activity. Each load call increments it, and the callbacks capture that value and return early if it no longer matches. This is lighter than keeping the `Call` and cancelling it, and it covers both success and failure. A stale failure must not call `stopRefresh` either, so both callbacks get the check before they touch `isFreshing`. After the tags are built, I'll set `isFreshing` and call `rec.startFresh()` so the default year loads at once.

One edge case is paging. A load-more for the old year also bumps the counter, and a later refresh makes its response stale, which is what I want. Tests should cover three things: tapping a second year while the first request is pending, then returning the responses out of order, shows only the second year's data. The first year loads once the tags arrive. Re-tapping the current tag mid-load does not start another request.